The online search screen needs to cope with the search result stream having nothing in it yet. Today it assumes every emission is a real response. The screen should simply wait for an actual result and then handle redirects and results exactly as before.

`observeSearchResult` collects `paginationSearchUseCase.getSearchResult()` and, in `onEach`, reads `response.redirectDeeplink` straight away. It treats every emission as a complete response. The result source can now probably emit null, most likely as a state-style flow seeded before any search has completed. Repository state flows elsewhere are becoming nullable too, and the address use case now has to turn a missing list into an empty one. A null reaching this `onEach` would break the redirect check and the result handling.

Mapping null to an empty response, as the address use case does, would be wrong here. An empty response would be processed as "no results" and could redraw the screen before the user has searched. A null check inside `onEach` would work but scatters the handling. Dropping nulls upstream with `filterNotNull` keeps the existing body unchanged.

One edge case needs a look: if null is also emitted to reset the search, the screen now keeps showing the last result, and I should check whether a reset is expected to clear it. A test should emit null and then a response, and confirm that only the response is handled. It should also confirm that a non-empty `redirectDeeplink` still triggers the redirect.